The SensorTools tests check the sensor help page by asking Robolectric's WebView shadow for the last URL it was handed, so they never show that the page actually loaded or what it displays. They should check what the user really sees: the loaded address and the page's heading text.

Today the help-page test writes the pH sensor page, then compares Uri.fromFile(page) against shadowOf(web).getLastLoadedUrl(). That only proves the app passed the URL to loadUrl. It does not prove the WebView rendered anything. Across the suite the tests now seem to run against a WebView that really loads pages, which is probably why the other tests drop their shadow calls and use getUrl(), app.link and app.texts(). For this file I compare against web.getUrl() and remove the shadowOf import, since this is its only use here.

Checking the URL alone would still miss whether the content appeared. So I also assert that app.texts() contains the "  | pH sensor" line, which is the heading as the text dump shows it. One edge case is timing. getUrl() and the text dump have to reflect a finished load under the paused looper, and the test should fail if the page never renders.